If the welcome screen is closed or destroyed during its 2000 ms startup delay, the delayed navigation still runs afterward. It can open the guide, the login screen or set up MQTT for an activity that is already gone. Leaving the splash early should cancel that pending startup work.

Right now onCreate builds a fresh anonymous Handler and calls postDelayed on it with a 2000 ms Runnable. That Runnable checks the first-use flag, clears it and starts the guide, sends the user to login when no cached user exists, or sets up MQTT and asks the presenter for the device. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out or the activity is torn down early, the Runnable still fires later on a dead activity. It can also hold the activity in memory until then.

I'll keep a single Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before finish and AppManager.removeActivity. That clears everything queued on this handler, which is just the startup Runnable, so I don't need to keep a reference to the Runnable itself. Adding an isFinishing check inside run would also stop the navigation, but the callback would still stay queued and keep holding the activity, so removing it is the cleaner fix. A test should destroy the activity before the delay ends and assert that no guide or login activity starts and no MQTT setup happens. It should also confirm that the normal path still navigates once the delay passes.